ActionDispatcher implements an interface named wFIO6q9fiuz1bTK, and its single entry point is called S1zP5M3X7Ukq3ROlZ87G9I. These names say nothing about their purpose. Callers and tests have to use them, which makes the dispatcher hard to read and maintain. The interface and its method should have plain, descriptive names.

ActionDispatcher holds several one-argument lambda bodies. A kind fixed at construction picks the body, and every case runs inside a try so that anything thrown leaves through rethrow. The type it implements and its one overridden method have names that carry no meaning. Sibling types in the project are being renamed the same way: the two-argument interface becomes Invocable with invoke, and the coroutine types become Continuation and SuspendLambda. So I am renaming the one-argument interface to Action and its method to invoke, which matches the Kotlin function convention. The method body and the kind dispatch stay as they are.

Renaming the interface means renaming its declaration and every implementer, probably more than this class, so I still need to check those. The callers must change too: LauncherApplication's startup call and ActionDispatcherTest's run helper and failure test. Those tests already pin behaviour. The FailureSource case should still throw IllegalStateException, and a wrong argument type should still throw ClassCastException.